Loading an old-generation signal machine from an XML machine file reads the meta-signals and rules, but the configuration elements and their start elements are only echoed to standard output. Nothing is built from them, so a file that describes an initial configuration loads as if it had none. That makes such files useless for running or exporting a starting state. The loader should turn each configuration element into a configuration of the machine, filled with the signals named by its start elements. The old-generation test suite should check this with a small machine file.

Right now the SAX handler in Driver_Load_XML_OLD handles meta-signals, rules and colors in startElement, and anything else falls through to the echo branch, which prints the element and its attributes and keeps parsing. The comment there names start and configuration as such elements. So the configurations in a file never reach the collection the loader returns. In endElement, TOKEN_START already sits in the list of elements that are ignored on close, but TOKEN_CONFIGURATION does not. It will need to be added there too, probably so that closing a configuration is treated as a normal, handled end.

The plan is to match TOKEN_CONFIGURATION in startElement, create a configuration with mach.create_configuration(), store it as conf_curent, and append it to the configuration collection (oddly named coigurations). Then TOKEN_START calls add_signal(atts) to fill the current configuration. I want to reuse add_signal rather than parse idref and pos again inline, though I still need to check that it resolves idref against the meta-signals already read and puts the signal into conf_curent. One edge case is a start element with no configuration before it. This approach does not guard against that. The test file avoids the case because it puts the starts inside a configuration. Files with several configuration elements work naturally, since each one starts a fresh configuration.

The test, xml_machine_file_gives_its_configurations, writes a temporary .sm file. It holds two meta-signals, go at speed 1 and wall at speed 0, one rule, and one configuration with two start elements. It then asserts that Driver_Load_XML_OLD.read returns exactly one configuration, and that this configuration has size 2. I also need to extend the class Javadoc to list this job, and add the import.